Each binding class's four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own binding type. That call already returns the right type, so the casts add noise and produce redundant-cast warnings. Drop them across all binding classes without changing behaviour.

In `ActivitySearchFilterStageBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` wraps the result of `DataBindingUtil.inflate` in an explicit cast to `ActivitySearchFilterStageBinding`. That method is probably generic in its return type, so Java infers the type from the return statement and the cast does nothing. In other binding classes the call passes the type argument explicitly, as in `DataBindingUtil.<ListItemMpdBidBinding>inflate`. There the cast is doubly redundant.

I just remove the cast and leave the call as it is. I don't add an explicit type argument here, because the return-type inference is enough and mixing styles only widens the edit. The same one-line cleanup applies to every binding class with this pattern, including those marked `@NonNull`/`@Nullable`. The overloads that delegate with `DataBindingUtil.getDefaultComponent()` stay as they are. Behaviour is unchanged, so a build that compiles cleanly and an existing inflate smoke test, if there is one, are enough to check it.